The same helper types, Loader, AmountFormatter and StringMasker, are imported from many different packages across the screens (mb, loaders, loader, progress, widgets, p7, formatters, format, helpers, h5). Each should come from one place, so that every screen uses a single shared implementation and the build resolves consistently.

This Kotlin screen, which sits near ApplyVehicleLoanViewModel, imports AmountFormatter from formatters, StringMasker from helpers and Loader from loaders. Other screens pull the same names from mb, p7, h5, loader, progress, widgets and format. So the same concept exists under many packages. A screen can end up using a different copy of the loader or formatter than the one its component provides, and any mismatch breaks compilation. I settle on loading.Loader, formatting.AmountFormatter and utils.StringMasker, since some screens already use formatting and utils. I keep helpers.ViewUtils as it is, because only the masker moves.

In this file the change is just three import lines, and the call sites stay the same. That only works if the classes in the new packages offer the same constructors and methods the old ones did, which I still need to check. Every other importer has to move over as well, and the stale packages should be removed, or at least nothing should reference them anymore. To test it, the whole project should compile, and a screen should show an amount formatted the same way as before.